The VIP category screen no longer compiles against the shared confirm dialog. The dialog's click listener interfaces now declare differently named callbacks, and this adapter still overrides the old ones. The adapter needs to follow the current dialog contract so the build succeeds. Both VIP prompts, for tinnitus training and for vertigo, must keep working: "暂不开通" closes the prompt, and "前往了解" opens the matching VIP list.

VipCategoryAdapter shows two ConfirmDialog prompts. One is the tinnitus-training VIP prompt and the other is the vertigo prompt, which leads to VertigoVipListActivity. Each prompt registers anonymous ConfirmDialog.NegativeClickListener and PositiveClickListener instances that override onNoClick and onYesClick. Those methods appear to have become onNegativeClick and onPositiveClick in the dialog's interfaces, and the other callers I am updating use the new names too. Because of the @Override annotations, the old names no longer compile.

I could add bridging defaults to the interfaces. It is cleaner to rename the overrides here and keep one naming scheme across all callers. The method bodies stay as they are. The negative handler dismisses the dialog. The positive handler dismisses first and then starts the activity, and the existing comment explains that dismissing first keeps the dialog from staying over the screen. I still need to search the project for any remaining onNoClick or onYesClick implementations. A check should confirm that each button in both prompts still closes the dialog, and that the positive button launches the correct VIP list.